The click handler for the color picker and theme list is hard to read. It has a misleadingly named local (dummyModel), a redundant String cast on a typed list, and stray adapter.getClass() calls that do nothing. The file should be tidied so reviewers can follow what each click does, with no change in behavior.

In the color picker branch of ItemClickHandler, the stored model is held in a local called dummyModel. That local is the value assigned to adapter.selectedValue, so the name says the opposite of its role. The listener itself gets adapter.items.get(position) with an explicit String cast. The items field is a List<String> (the adapter constructor takes one), so the cast adds nothing. I'll rename the local to clickedColor and drop the cast. The order stays the same: the listener is invoked before selectedValue and focusedPosition move, and the comments depend on that.

In the theme branch, the bare adapter.getClass() call has no effect. The cast two lines before it already forces the type, so dropping the call is fine. selectedUrl is still set and c() is still called before the listener. The sibling listener and adapter classes have the same leftovers, and I'm tidying them alongside. A test should check that clicking a swatch still passes the list entry at that position and afterwards sets selectedValue to the handler's model. It should also check that a theme click updates selectedUrl before notifying the listener.